The title and info text sizes in RecordAndFavoriteActivity are set with a bare 0 as the unit argument, so a reader has to know, or be told by a comment, that 0 means pixels. Make both calls state the pixel unit explicitly and readably. Rendering must stay exactly the same: text scaled by m_ZoomRatio, not by screen density.

Right now tvName and m_tvInfo both call setTextSize(0, …). The first argument is the unit, and 0 happens to be the pixel unit. That is why the title carries a comment explaining that "Unit 0 is pixels". The info TextView's setTextSize call has no comment at all, so its intent is even harder to read. The sizes themselves are computed as 32 and 20 multiplied by m_ZoomRatio. The title's value is cast to int and the info's value to float. Both are meant as raw pixels because the activity does its own scaling through m_ZoomRatio.

The cleanest fix is to pass TypedValue.COMPLEX_UNIT_PX, which is the named constant for that same 0, and to import android.util.TypedValue. I considered switching to the single-argument setTextSize. That would treat the value as sp and apply density scaling a second time on top of m_ZoomRatio, changing the layout, so I'm not doing that. The numeric values and casts stay as they are, so behaviour is identical. I'll reword the title comment so it no longer refers to "unit 0". There are probably other setTextSize(0, …) calls elsewhere in the project that still need a look, but I'm only touching this file. No behavioural test is needed beyond confirming that the text renders at the same size.